The travel list adapter does not use RecyclerView's public API. It extends and overrides members with unclear one-letter names (`a`, `b`, `w`, `e()`) instead of the real adapter and view holder methods. So it probably does not build against the support library, and RecyclerView would not call its create, bind and count hooks. The adapter should plug into RecyclerView through its documented methods. Travel cards should then inflate, bind and count correctly. The call-driver and see-on-map buttons should report the card's position to the listener. The other adapters and views in the app need the same fix.

Today `TravelListAdapter` extends `RecyclerView.a` and its holder extends `RecyclerView.w`. It marks `b(ViewGroup, int)`, `a(TravelViewHolder, int)` and `a()` with `@Override`. The click listeners for calling the driver and opening the map pass `e()` as the position. None of these names match the public RecyclerView contract. The overrides probably either fail to compile or never get called. The bodies themselves look right: inflating `schoolbus_travelcard`, binding a `TravelBeans` from `travels`, and returning `travels.size()`. So only the names are wrong.

The fix is to rename each one to its public counterpart. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three hooks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The listener callbacks use `getAdapterPosition()`. I am not restructuring the binding logic or the model-based visibility rules. The class comment describes them, and they are not the problem. The expanded flag stays on the holder, as the comment says. I also leave the null check on `itemListener` as it is. `getAdapterPosition()` can report no position while a holder is being removed or rebound. I am not changing how that value reaches `onCallDriver` or `onSeeOnMap`, so whether those listeners cope with it still needs a look.

The same naming problem shows up elsewhere, and those places change at the same time. `StudentStopsAdapter`, `SchoolsAdapter` and `DriverListAdapter` pass `getAdapterPosition()` to their listeners. `StudentStopsView` takes a `RecyclerView.Adapter` and uses `SwipeRefreshLayout.OnRefreshListener.onRefresh`. `ChooseSchool` reads its scroll values through the layout manager's public getters. I should check the rest of the project for leftover one-letter calls. A test should check three things. `getItemCount` equals the list size. Binding a travel applies the model-dependent visibility. Clicking the call and map buttons delivers the bound position to the listener.